DownloadActivity still handles paging submission and load-state updates inline, through lambdas and a method reference. The helpers already written for these jobs in separate top-level files are private, so nothing uses them. The activity should go through those shared helpers so the paging logic lives in one place and is used.

Right now the activity does three things inline. In observers() it calls downloadedPostAdapter.submitData when the collected PagingData is non-null. In observeSubmittedData() it collects loadStateFlow into setLoadMoreViewState. In initListeners() it passes ::setLoadMoreViewState to addLoadStateListener. Other files already hold submitPagingData, SubmittedDataCollector (a FlowCollector<CombinedLoadStates>) and LoadStatesObserver (a Function1<CombinedLoadStates, Unit>). All three are marked private, so they are file-private and the activity cannot reach them. I'll make them public and call them from the three sites. Keeping everything inline would leave two copies of the same logic that can drift apart.

The null case now goes through submitPagingData, since it takes a nullable PagingData. I still need to check that it ignores null the way the old let did. I also need to confirm the helpers do everything setLoadMoreViewState did; the collector seems to post an RxBus event as well. After that, setLoadMoreViewState may have no callers left and should be reviewed. A test should check that load-state changes still toggle the load-more views.